The add-coins admin command crashes when run from the server console, because the sender is cast to a player. It also throws when the amount is not a valid whole number, and it returns false, so Bukkit appends the usage text. I want console admins to be able to credit tokens, and a bad amount should get a clean usage reply.

Right now onCommand casts sender to Player straight away. From the console that cast fails before the permission check even runs. The rest of the method only needs hasPermission and sendMessage, and both exist on CommandSender, so I'll keep the local p as a plain CommandSender instead of adding a player-only guard. Integer.parseInt(args[1]) runs on any text and throws for something like "abc" or a number too large for an int. I'll also require args[1] to match an optional minus sign followed by one to nine digits before taking the two-argument branch. Anything else falls through to the usage message this command already sends. Nine digits always fit in an int, and negative amounts still pass, as they do today.

The method always returns false, which makes Bukkit add the plugin.yml usage text on top of our own messages. Since every path already replies, it should return true. The sibling commands need the same sender and return changes, and the player-only ones need an instanceof check. A test should cover: a console sender with the permission crediting an online target, a non-numeric amount, a ten-digit amount, and that the method returns true.